The Robolectric UI tests fire taps by calling performClick() straight on views, and the more tab is opened by setting the bottom navigation's selected item in code. That skips what a real finger goes through: visibility, enabled state and the touch path. A test can pass on a control a user could never reach. Taps in the tests should behave like real user touches.

Today every test step except the moreTab helper presses a control with View.performClick(). In this favorites test that covers the catalog tab, the heart icon on Margherita's card, the favorites row on the more tab and the heart in a favorites list item. performClick() runs the listener even when the view is hidden, disabled or covered, so a broken layout can slip past. The shared moreTab helper is weaker still: it calls setSelectedItemId on the BottomNavigationView and waits only until favoriteLayout exists, not until it is shown.

I want one shared AppRunner.tap(View) that every test goes through, so the touch-like behaviour and its checks live in one place and not at each call site. Here each performClick() becomes AppRunner.tap(...) with the same target, and the flow around it stays as it is. Other files need the same treatment: CatalogTest, SearchTest, ServerErrorTest, UpdateTest, MainScreenTest and JobsBSteps.clickView. In moreTab the tab gets tapped like the others, and the wait also requires favoriteLayout.isShown(), so the next tap cannot hit a view that is still off screen. A test should show that tapping a hidden or disabled view fails, and that the favorites flows still pass.